A block strength written as a whole number in the config, such as "DIRT": 2, does not load correctly. Only decimal values like 2.5 work, so a natural way of writing the config silently breaks. Whole numbers should load as the same strength as their decimal form.

When the loader reads the BlockStrength object, it resolves each key to a Material and skips unknown names like NO_SUCH_BLOCK. It then puts entry.getValue() straight into RaidBlockStrength.strength. The JSON parser probably returns a Long for 2 and a Double only for 2.5. So an integer value likely ends up as a Long in a map that is read as doubles, and it fails later when code reads it as a Double. Converting at the point of insertion fixes this. I will read each value through readDoubleSafe on the strength object with a default of 1, which is probably the helper already used for other numeric keys. That way a value that is not a number also falls back to 1 instead of being stored as is. Casting entry.getValue() to Number would cover integers but still trip on strings.

While I'm in this code, I'll also move the FileWriter and FileReader into try-with-resources so they close even when writing or parsing throws. The test writes "DIRT": 2 next to OBSIDIAN 2.5 and the unknown block, then asserts that DIRT reads back as 2. The existing OBSIDIAN, BEDROCK-default and DebugOutput assertions stay as they are.